When a test waits on the server through TestServer.await and the wait gives up, nothing says what was being awaited. Some tests also wait on a condition that is never true, so they just run out the clock. Each wait should name what it expects, so a failure reads as a clear message. Each wait should also stop as soon as its condition holds.

In this test, next() calls TestServer.await(() -> false). That waits on a condition that can never hold, so it only ends when the await itself stops. After that it takes the next started activity from the shadow application. The home-tab check waits for find(homeTab, titles) and then repeats the same condition in an assertNotNull to get a readable message. I want await to take a description of what is expected. Then a timeout can report it directly, and the second assert becomes redundant.

I'll pass "the next screen" and wait until peekNextStartedActivity() is non-null. That ends the wait exactly when the intent exists, and getNextStartedActivity() then consumes it. The home-tab wait gets "a book of the server on the home tab". The await signature changes, so every caller has to be updated, including DownloadTest's wrapper, and imports that are no longer used get dropped. Probably a test should pin down that a failed await fails with its description.